Several comments in the launcher screens file no longer match the code beside them, which misleads anyone reading or reviewing it. The header names the wrong view-model property for LauncherRoute's state and the wrong name for the action type the delivery buttons emit. The delivery-button doc repeats that wrong action name. The busy-flag example describes a case that does not show why a disconnect matters to the form. The note on the network item's clickable surface names the wrong states. Please bring these comments in line with what the code actually does. Behaviour must not change.

This is a documentation-only correction. Nothing in the compiled logic needs to move. The file header says LauncherRoute reads LauncherViewModel.uiState and that the delivery buttons emit DeliveryIntentAction codes. The doc on the delivery action button repeats that action name. I believe the view model exposes stateFlow and that the callback object the buttons build is LauncherActionSender. I should confirm both names against the view model and the button bodies before I rename them in prose, so the comments point at names that really exist.

In the Wi-Fi picker, busy is computed as connectingState || disconnectingState. The inline example talks about a connection started from the list. That case is not wrong, but the more telling one is a disconnect started from the list while the form is idle. The form has no disconnect of its own, so a reader would not expect that case to lock it. I'll reword the example around a disconnect.

The network item's Surface is clickable only when !disconnecting && !connecting. The Chinese note says it is unclickable while connecting or "already active". Nothing in that condition checks whether the network is active, so the note should say disconnecting or connecting. I'll keep it in Chinese to match the surrounding style.

I'm deliberately not touching the code to match the old comments, for example by adding an active check to the clickable condition. That would change behaviour, and this is only about accuracy. The code numbers 1, 2 and 3 in the button doc still match the phases described, so they stay as they are.

No test can pin down comment text. The useful check is that the file still compiles and that the clickable condition and the busy expression are unchanged. I'll also search the rest of the file for other mentions of uiState or DeliveryIntentAction, so no stale name survives elsewhere.